The pay dialog callbacks hard-code -1123 as the error code for a request that returns no result at all. The value is repeated across classes, and a comment is needed to explain it each time. It should be one named, shared value so its meaning is clear and it stays the same everywhere.

In PayOrderCallback, when the pay order fails, I show a toast via LdToastUitl.ToastMessage. I pass payOrderResult.code when there is a result, and the literal -1123 when payOrderResult is null. CreateOrderCallback does the same thing when it maps a missing createResult to a description through byCodeGetDesc. A comment explains the number in each place. Keeping the literal invites drift: if one site changes or someone types it wrong, the "no answer" case stops matching the code table.

I'll add a named constant, CODE_NO_ANSWER, on LdAccountMgr. That class already owns byCodeGetDesc, so the code and its description stay together. I'll use the constant in both callbacks and trim the comments, because the name now says what the comment said. The value should stay -1123 so the meaning of the code doesn't change. The rest of the project probably needs a search for other bare -1123 uses. A test should check that a null result still produces the same code and message as before.